The God of Evolution boss doesn't reliably keep its Seibutsu Kaihatsu overdrive running during a fight. It should keep the ability continuously active, the way it already keeps Tekio active, so the overdrive stat boosts apply while it fights.

Right now the boss registers SeibutsuKaihatsuAbility through a TransformationGoal at priority 1. Tekio is registered through AlwaysActiveAbilityWrapperGoal at priority 0. The overdrive's attribute modifiers for jump, punch damage, attack speed and step height only apply while the ability is continuous. So if the transformation goal doesn't keep it continuous for the boss, the boss fights without those boosts. I haven't confirmed exactly when TransformationGoal starts or stops the ability, and that still needs a look. For an ability that should simply stay on, though, the wrapper that Tekio already uses fits better than a transformation-specific goal.

The fix is to register Seibutsu Kaihatsu through AlwaysActiveAbilityWrapperGoal and keep priority 1, so its order against the other goals stays the same. Nothing else in the boss's goal setup needs to change. The boss test should check that after fighting beside the boss for a while, the equipped SeibutsuKaihatsuAbility reports isContinuous, alongside the existing check that it used at least two abilities.